When the UART service connects to a new device while it still holds a link to an earlier one, the earlier GATT client is never closed and stays registered. Connecting to another device should release the previous link first, so that stale clients do not build up.

Right now `connect` goes straight to `device.connectGatt(this, false, gattCallback)` and assigns the result to `bluetoothGatt`. Whatever client that field held before is overwritten without being closed. On Android each open GATT client uses a registration slot and keeps its callbacks, so the old one leaks. Calling the service's own `close()` just before `connectGatt` is the simplest fix. That method already tears down the current `bluetoothGatt`, and the existing test shows it marks the gatt closed and leaves `getSupportedGattServices()` returning null. Reusing it avoids writing a second, partial teardown. The call has to come after the early `return false` checks. That way a rejected connect attempt leaves the current link in place. I still need to check that `close()` copes with a null `bluetoothGatt` on the first connect.

In the test, after the existing link is in use, I call `connect` with a second address and assert that it returns true and that the first gatt is closed. I then fetch the new gatt from the second remote device's shadow. The final `service.close()` assertions then run against that new gatt.